The page indicator's dot-drawing code keeps a local variable `b` that is always 1 and uses it as the offset between a 0-based index and a 1-based page number. The unexplained name makes the group-start and focused-dot arithmetic harder to read than it needs to be. It should read plainly, and the dots and arrows drawn must not change in any way.

Right now the indicator method sets `b` to 1 and never reassigns it. It is used in four places. It turns `currentIndex` into the 1-based `pageNo`. It pulls an exact multiple of `pageNum` (8) back into the lower group when computing `currentNum`. It checks whether `currentNum + i + b` still lies within `pageSum`. It picks the focused dot by comparing that same sum with `pageNo`. In every one of these, `b` is just the index-to-page offset. Giving it a name hides that fact rather than explaining it. I'm inlining the literal 1 instead of promoting `b` to a named constant, because the nearby comment already explains the 0-based versus 1-based shift, and a constant would add a name for a value that never varies.

The behaviour must be identical. Index 7 still gives page 8, group 0 and start 0. Index 8 still gives start 8. A `pageSum` of 1 or less still draws nothing. The other small cleanups going in alongside, such as unused `getString` calls and redundant casts and parentheses, are separate and don't touch this method. A test should check the focused dot position and the group start at indices 7 and 8, plus the single-page case.